The personal info page (profile coordinates) no longer builds against the current row and cell library. Its controller still uses the old names for the text-field, dropdown, address-row, section-title and sticky-CTA models, the old string and image helpers and the old date setting. The string resources it reads are not defined in the shared resource holder either. The page needs to build and render as it did before: the same sections, labels, icons, enabled and required states, accessibility keys and payloads. Until then the profile screen cannot ship.

Today the controller builds each cell through the older model API. Text fields and dropdowns get `content`, `required`, `trailing`, `enabled`, `a11yInfo` with an `infoPair`, and `data`. Address rows get `title`, `label`, `trailing` and `data`. Section headers come from `section`/`addTitle` with named `title`/`style`/`trailingIcon`. Strings come from `stringSource`, icons from `ImageData.fromResource`, and the birthday from `formatDate(dependencies.settings.dateFormat, it)`. None of these match the library the rest of the page now targets. The fragment is also moving to `onNext` and the new `createStickyCtaPage` parameters, so this file is the piece left behind.

I'm keeping this a straight port and not reshaping the page. Every builder keeps its signature and its `also { addCell(it) }` tail, so the order of cells stays the same. Each argument goes to its new name. `content` becomes `text`. `required` becomes `forceErrorWhenTextEmpty`, and the same boolean also goes into `isEnabled`. `trailing` becomes `trailingIcon`, `a11yInfo` becomes `accessibilityInfo` built from `rowInfo.copy(cell = …)`, and `data` becomes `payload`. The sticky CTA takes `cta`, `isEnabled`, `isInProgress` and `resId`. `CellModel` now comes from `rowcell`. The gender converter import points at `ScheduleTextConverter` under an alias, so the `genderToStringConverter(it)` call site doesn't change. That type is probably the renamed converter, but I still need to check that it maps the gender int the same way. The empty accessibility lists need an explicit `emptyList<String>()`, probably because the new `copy` parameter no longer lets the type be inferred.

The section header is the awkward part. `sectionTitleCell` takes positional arguments, and the third is a boolean I pass as `false`. Its meaning isn't clear from the name, so I'll check its declaration before settling on the value. Inside `buildSection`, the lambda receiver is probably a general section type and not the one that declares `addAddressRow`. A cast to `ProfileCoordinatesSection` reaches it without moving the row builder. I'd prefer a typed receiver, but that would mean changing the shared builder, which is out of scope for this port.

These behaviours must survive. The address header shows the action icon only when `hasAction` is set, because `takeIf` otherwise yields null. An empty address list still gives the header with no rows. The address label is the formatted line or empty text, and the sublabel depends on HOME or RESIDENCE. The disabled-field icon appears only when a field is not required, through `takeUnless`. Phone and email show their hint only when required, and they keep their phone and email keyboard types. The spacer stays a title cell in the normal cell order.

One change is not purely a rename. The birthday text now comes from `dateFormatProvider.getNumericDate().formatDate(it)` and no longer uses the settings date format, so the displayed birthday may look different. I'll check that the numeric format is what the page should show. Alongside this, the string holder needs the profile-coordinates label, key, hint, title and CTA entries. They point at existing signup, signin and profile strings. The new view model has to wire this controller as its page builder.

Tests should pin down these points. Each field builder gets the right text, label, required and enabled flags, and the right icon presence on both sides of `required`. Accessibility keys go to `firstnameKey`, `genderKey`, `phoneKey` and the rest. The payload is the passed answer. Address rows map each category to its label. The header icon follows `hasAction`, and an empty list gives only the header. The birthday renders in the chosen numeric format. The sticky CTA reflects its enabled and in-progress inputs.